Screens still colour their main text through the `textPrimary` theme colour. The primary text colour is being exposed under the simpler name `text`, and every call site across the app needs to use that name. That includes verification outcome, search, payouts and pricing. The point is a consistent vocabulary, with no change to how anything looks.

Right now the verification outcome screen imports `theme.textPrimary` and uses `MaterialTheme.colors.textPrimary` in several places. `VerifiedContent` uses it to build the h2 text style for its annotated string. `UnverifiedContent` uses it for the two explanatory `Text`s. `FailureContent` uses it for the title. The search bar, the payouts list and the pricing sheets follow the same pattern in tints, conditional colours and `copy(color = …)` text styles. The change I want is a pure rename at the call sites. Each of these switches to `theme.text` and `MaterialTheme.colors.text`, and styles, layout and the annotated-string push/pop order stay the same.

I am not adding a deprecated alias that forwards `textPrimary` to `text`. That would leave two names for one colour, and the goal is a single vocabulary. So every remaining reference to `textPrimary` elsewhere in the project still needs a search, because any one missed will fail to compile. I also need to confirm that `text` is defined as a colour extension in `theme` and does not clash with any other `text` in scope. The sibling names like `textSecondary` and `textError` stay unchanged. Screenshot tests should show no visual difference.